On the stock detail screen, when the market is outside the auction period, the chart area still leaves room for auction lines that are empty. The chart should take up only its own height so that no blank space shows under it.

The orderbook test in StockDetailScreenTest already checks parts of the layout on the detail screen. It checks that the bid size stays in the left half of the deal column, that the ask price starts in the right half, and that the HSI and HSCEI names share a top edge without overlapping. It then takes the "detail-m7-orderbook" screenshot. Nothing checks the height of chart_view, so empty auction lines under the chart out of auction hours would go unnoticed. Only a person looking at the screenshot might catch them. The view code that decides whether the auction lines show probably needs a look, so that they collapse out of the auction and do not just go blank.

I want a layout assertion rather than a check on the visibility of one auction view, because the assertion holds whatever the auction lines are called or however they are hidden. It says that chart_view's height equals the height of its inner state_layout, meaning nothing else inside the chart takes up space. It goes before the screenshot so the picture shows the fixed layout. It only holds for this out-of-auction state. An in-auction case would need its own expectation.